Tapping a recent search whose saved category is not a plain decimal integer currently throws a NumberFormatException while the property home page resolves its mcat, so the screen can fail. Such searches should instead be handled like searches without a category.

Right now getMcatForRecentSearch takes recentSearchItem.getCategory() and, when it is non-null, passes it through Integer.parseInt. Only a null category falls back to id 0, and the comment there even notes that a non-numeric value throws. Stored recent searches can probably carry odd category strings, such as an empty value, whitespace or a non-numeric id. When that happens the exception escapes this suspend function into whatever coroutine the view model launched, instead of the lookup just degrading.

The simplest fix is Kotlin's toIntOrNull, which gives null for unparseable text and lets the existing elvis fallback to 0 cover both the missing and the malformed cases. That is tidier than wrapping parseInt in try/catch. toIntOrNull also rejects values outside the Int range, which parseInt would throw on, so those fall back to 0 too. The comment needs updating to describe both fallbacks. Tests should check that a numeric category looks up that id, that null and non-numeric strings query id 0, and that a null category lookup from getCategoryOrNullByIdSuspending still yields a null mcat.